In the contacts list fragment, `filterContacts` stores the filtered contacts in a raw `List` and hides the resulting unchecked warnings with a method-wide suppression. The filtered list should be typed as a list of contacts, so the compiler checks it and the suppression can go.

Today `filterContacts` saves the query into the fragment's arguments. It searches `ContactRepository` for the new text, then passes the results through `EventFilter.filter` along with the event mask, group names and group selection. The result is kept in a raw `List`. That raw list is then sorted with a `ContactComparator` and handed to a new `ContactsAdapter`. Because the list is raw, the sort and the adapter call produce unchecked warnings, and `@SuppressWarnings("unchecked")` on the whole method hides them. That suppression would also hide any real type mistake made later in the method.

My fix is to declare the variable as `List<Contact>` and drop the annotation, rather than keep the suppression or cast at each use. This only compiles cleanly if `EventFilter.filter` returns a generic list of `Contact`. I still need to check its signature. If it returns something raw, that is where the typing fix belongs. Runtime behaviour stays the same: same filtering, same sort, same adapter. A test should confirm that filtering by a query plus group selection still gives the expected contacts in comparator order, and a build should give no new warnings.